Upserting a podcast through the insert adapter never writes its `uid` column. Any uid already set on the entity is lost, so the stored row can end up with the wrong uid. A saved podcast should keep its uid. When no uid has been assigned yet, the database should still generate one.

Right now the insert adapter for `PodcastEntity` builds an `INSERT OR REPLACE` that lists ten columns, from `podcast_id` through `content_length`, and binds exactly those ten values. The `uid` field on the entity is never passed to SQLite. Because a replace deletes the conflicting row and inserts a fresh one, the row's uid probably gets regenerated rather than kept. Other rows that refer to the podcast by uid would then probably stop matching.

My plan is to add `uid` as the eleventh column and bind `entity.uid` with `bindLong` at index 11. The catch is an entity that is not yet persisted, where uid is 0. Binding 0 directly would store a literal 0. So I wrap that placeholder in `nullif(?, 0)`: a 0 becomes NULL, and SQLite assigns the key as it does today. This keeps the change inside the SQL and means I don't need two separate statements. I still need to check that `uid` is the integer primary key, or at least an autoincrementing column, so that NULL actually produces a generated value.

Tests should pin down three cases. Re-inserting an entity with a known uid keeps that uid. Inserting with uid 0 yields a new non-zero uid. Replacing on a `podcast_id` conflict doesn't disturb the uid.